The buffer-backed class descriptor, BufferSource, does not honour kotlinx.serialization's SerialDescriptor contract. Its nullable and inline checks sit under unclear method names. getKind returns an unrelated ToolbarController value rather than a serialization kind. Element optionality cannot be queried per index. The names set is exposed only through a project-local marker interface that the library does not recognise.

Formats that inspect descriptors, such as JSON decoding of CustomerPortalResponse, should see an ordinary class-kind structure with correct names and optional flags. toString should print something readable for debugging.

BufferSource fills elementNames and elementOptional one slot at a time through addElement. Until the last slot is set, indexByName stays empty, so lookups return -3 and the names set is empty. Several pieces are wired to project-local helpers rather than the library's contract. The descriptor implements DescriptorMarker. The nullable and inline answers come from methods with unclear names, B3EFQW8pvIGnSUw231uL284dPrMYE and oVhSJWSXHOUBUCq5Yx. getKind hands back PriorityLevel.LEVEL_ONE typed as ToolbarController. toString defers to CoroutineUtils.describe. The empty map, the lazy child serializers, the type-parameter descriptors and the hash code come from EmptyMapHolder and LazyValues. Code that treats this as a real SerialDescriptor cannot ask the right questions of it.

I want the descriptor to speak the library's language directly. isNullable and isInline both return false, as they do now. getKind returns StructureKind.CLASS, since this describes a plain structured class. isElementOptional reads straight from the elementOptional array. Swapping the marker interface for CachedNames and renaming getElementNames to getSerialNames lets the library pick up the cached key set of indexByName. I prefer this to adapting callers to the local types, because the sibling serializers are moving the same way: StringSerializer now reports PrimitiveKind.STRING. Serializers now use CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable and EMPTY_SERIALIZER_ARRAY. Unit.INSTANCE is replacing UnitValue elsewhere. I switch LazyValues to LazyFactory because other serializers already depend on it, and the empty map becomes Kotlin's emptyMap().

The edge cases matter. getSerialNames must keep returning the empty set until every element is added, so a half-built descriptor never leaks partial names. isElementOptional with a bad index will throw from the array, and I accept that. The new toString builds serialName, then "(", then "name: childSerialName" pairs separated by ", ", then ")". It calls getElementDescriptor(i) for each element, which probably forces the lazy child serializers. I need to check that this is fine for a descriptor whose elements are not all added yet. With zero elements it prints just the name and "()".

Any callers of getElementNames, DescriptorMarker, LazyValues or EmptyMapHolder need a look and updating. Tests should pin down several points:
- getKind is StructureKind.CLASS.
- isNullable and isInline are false.
- isElementOptional mirrors the flag passed to addElement for each index.
- getSerialNames is empty before the final addElement and afterwards matches the added names.
- toString for CustomerPortalResponse's descriptor shows the url element with its child descriptor's serial name.
- Round-tripping CustomerPortalResponse, including a null url, still works.